In BattleRole, the private helper that draws a role's name tag is called paintEffect. That name suggests it paints some visual effect, which misleads anyone reading the paint order. It should be named for what it actually draws, and rendering must stay exactly as it is.

Right now paintEffect returns early if the role is dead and otherwise calls nameTag.paint(g). That is all it does. The paint routine calls it from two places, chosen by drawOrderAlt[roleIndex - 1]. When the value is 0 it runs before the legs and body, and when it is non-zero it runs after them. The comment there already calls this the "name-tag effect", so the method name is the one place that doesn't match. I'm renaming it to paintNameTag, which lines up with the nameTag field and with its neighbours paintLegs, paintScope and paintHealthBar.

The method is private, so the only callers are inside this class, and both call sites in the paint routine get updated. Other files should not need any change. I'm not changing the dead check, the drawOrderAlt branching, or the doc note that nameTag must be set before a live role is painted. Since behaviour is unchanged, the test that matters is that a live role still paints its name tag in front or behind depending on drawOrderAlt, and a dead role paints none.